The liveness flow test carries its own simulated front-camera face: the NV21 frames of a face in a dark room, how each action changes them, reading which action the screen asks for, feeding frames while the looper runs on, collecting the error tips shown, and the picture the host compares against. Other flow tests that reach the liveness screen need the same face, but they can only get it by copying this code. The simulated face should live in the shared flow harness so any test can use it. The liveness tests must still behave exactly as they do today.

Today LivenessFlowTest owns everything about the face in front of the camera. The ACTIONS list maps tip texts to action indices (blink 0, smile 1, turn left 2, turn right 3, shake 6). The constants SIZE, HOME, MOVE and GONE shape the face, and a static frames map caches the generated NV21 buffers. The Face interface describes behaviour per asked action. face() builds a frame, act() turns an action into a frame, and doing combines the two. asked() reads tv_action_tip and tv_error_tip and records error tips. show() drives the loop through h.until, and compareImage() builds the bitmap for compare mode. Most of this already leans on the harness, through h.camera(), h.feed(), h.until() and h.top(). It sits in the test only because that is the one place that used it so far.

The need is reuse. Any other flow that ends on ZQFaceLivenessActivity would have to copy about a hundred lines of frame synthesis and polling, and the copies would drift apart. The harness already gives tests the camera, the looper and the results, so a face shown to that camera belongs there too. One option is a separate helper class handed the harness. But face() needs camera(), asked() needs top(), and show() needs until() and feed(). Putting these in FlowHarness itself avoids passing the harness around, and lets tests keep calling h.face, h.show and h.doing. ACTIONS, the shape constants and the Face interface become public. compareImage() only builds a bitmap, so it can stay static and be called as FlowHarness.compareImage().

What stays in the test is what only it uses. The gone and late behaviours are specific to the error-count scenarios, so they stay as lambdas in the test, now calling h.face and using HOME and GONE through static imports. late keeps its sleep, because the scanner's clock is the real one. The livenessPosts counter, the counting flag, count(), closeReport() and events() also stay put. screen() stays in the test for its done conditions. The harness needs its own check that the top activity is ZQFaceLivenessActivity so asked() can return -1 when the screen has gone.

Edge cases to keep. The frame cache is static and keyed on preview width, dx and luma, so a cached frame can be reused across tests that see the same width. I keep the key exactly as it is rather than change behaviour while moving code. errorTips becomes an instance field on the harness. setUp probably builds a fresh harness for each test, so tips should not leak between tests, but I should check that. show() must keep its pacing exactly. It feeds a frame when an action is asked, when the frame changed, or on every third frame. While no action is asked it parks for 50 ms and idles the main looper for 400 ms. The retry and timeout tests depend on that timing.

The test's imports then shrink. Bitmap, Camera, Looper, View, TextView, Duration, HashMap, List, Map, Set, LockSupport and BooleanSupplier leave the test, and the harness gains the ones it now needs, including R and ZQFaceLivenessActivity. HashSet and Arrays stay in the test, probably for its operation helpers. Every test that used show, doing, act or errorTips switches to the h. forms. The reversed-action lambda 5 - asked stays in the test, now calling h.face and h.act.

Since this is a pure move, the existing liveness tests are the check. The two-action compare run, the one-action face login, the ten wrong actions ending in 200002, the twenty misses including the late one, and the expired order giving 900006 should all pass unchanged, with the same event counts and the same error tips collected through h.errorTips.